When someone changes their profile avatar by picking a photo from storage, the screen can be recreated while the crop step is open, for example on rotation or when the process is reclaimed. When the crop finishes, the new picture is then not uploaded or shown. The cropped avatar should still be uploaded and shown.

PersonImformationActivity keeps the crop's output location in the field uritempFile. Only the running instance holds it, and nothing saves it. After a recreation the new instance starts with uritempFile empty. When the crop result comes back, the activity no longer knows where the cropped image was written, so the head portrait never updates. The simplest fix is to keep that one value across recreation instead of rebuilding the crop target. I put uritempFile into the state bundle in onSaveInstanceState and read it back early in initContentView, before initViews runs. It is read there with getIntent().getParcelableExtra, so I still need to look at how BaseActivity or the launch path gets the saved value back to that point. A null value just stays null.

The test should run the real sequence. It taps the storage button, answers the pick with a green image and recreates the controller before the crop result arrives. Then it finishes the crop with green and waits until headportrait_image shows a BitmapDrawable close to green. If the value is not kept, the test fails.